The `UnitStats` field that holds what an item or unit costs is called `imageIndex`. That name suggests a sprite or frame reference. Throughout the map actor's shop and upgrade flows, the code reads this field to show a cost next to text labels, to call `Game.session.hasEnough(...)`, and in the menu-item display it even subtracts one unit's value from another's to get a trade-in difference. Anyone reading or changing these purchase paths can easily mistake a price for a graphics index. The field should be named for what it means, and game behaviour should not change.

Everywhere `imageIndex` appears in this class, it means money. For the `UnitStats` kinds 79, 80 and 81, it is formatted with `Game.formatter.formatNumber` and appended after a text label as the quoted cost. In the buy branches, it is passed to `Game.session.hasEnough` before the code goes on, or falls through to `Game.session.showDialog()`. The menu-item cases do the same with `menuItem.item.imageIndex`. None of these uses touch rendering. The name is simply wrong, and a reader has to work out from context that it is a price.

The fix I want is a pure rename of the field to `price` on `UnitStats`. The field keeps its `short` type and its default of 0. The setup of each kind inside `UnitStats.create` keeps the same numbers. In `MapActor`, every read of the field becomes `.price`. This covers the three cost labels, the two `hasEnough` guards for kinds 79 and 80, and the two `menuItem.item` guards in the menu handling (the case 11 branch and the branch before it). I am not adding an accessor or a separate price table. The field is public and read directly in many places, so keeping direct field access and only changing the name gives the smallest change. It also keeps the data where it is already set up.

Because the field is public, the rename cannot be limited to this class. The other places that read it, or write it, must change at the same moment, or the build breaks. One is the menu item screen, which shows the cost and writes the computed difference back into `item.price`. The other is the world screen, which runs the purchase confirmations for the same kinds. A compile-wide search for `imageIndex` on `UnitStats` instances should come back empty afterwards. I need to be careful, though, that other classes with their own real `imageIndex` fields do not get swept up by a blind text replace.

There are edge cases to check that stay the same. A price of 0, such as kind 10, still skips the cost line because the `!= 0` check is kept. A negative value, which comes from the trade-in subtraction, still shows with a leading plus sign. The world screen's `price <= 0` condition on menu items keeps the same comparison.

A test should pin down that `UnitStats.create` for a few kinds returns the same numeric values under the new name. It should also check that `hasEnough` is called with those values in the buy flows for kinds 79, 80 and 81. Finally, it should check that the label text for the cost prompts is unchanged, character for character, compared with before the rename.